Running the publisher with -j2jclasses (together with -style) does nothing useful today: it stops with an UnsupportedOperationException saying style maps and Java-to-Java rewriting are unsupported. Users should get, for each class listed as Cls or Cls:NewName, a generated Java source file holding a wrapper class. Its methods should take and return the types the style map chooses, and each call should be forwarded to the wrapped instance, or to the class for static methods. Methods that the style file marks as errors should be reported and left out, and the paths of the written files should be returned.

Right now `J2JRewriter.generate()` only throws `UnsupportedOperationException`. The pieces it depends on throw too: `JavaClassFactory.getMethods` and the style branch of `StyleMap` initialisation. Any run that combines -j2jclasses and -style therefore fails outright. All three have to be filled in together. In this file I turn the -j2jclasses value into written wrapper sources.

Parsing follows the documented Cls[:NewName] form. I split `getJ2JClasses()` on commas, trim each item and cut it at the first colon. If there is no colon, the wrapper name is the simple class name plus "J2J". I load the class with `Util.classForName`. A missing class gets "ERROR: class X not found" and a `continue`, and any other failure while writing goes to `m_mesg.handleException`. That way one bad entry does not stop the others. `generate()` returns the collected paths as a String array.

For output, the directory is `Options.getDir()`, or "." when that is null or empty. If a package is set, its path is appended and the folders are created with `mkdirs`. The file is NewName.java. I build the source in a StringBuffer: an optional package line, a protected `_impl` field of the wrapped type, and a constructor that stores it. The file is written through an OutputStreamWriter that uses `getEncoding()` when one is given and the platform default otherwise. I could have pushed this through the SQL-facing generators, but they are built around database types. A wrapper is just a field, a constructor and forwarding methods, so writing it directly keeps it readable.

For methods, I take `JavaClassFactory.getMethods(cls)` and pass each one through `ParamMethodRewriter.rewrite(m, false)`. That rewriter already knows how to apply the style map and gives back the pieces of the body: the return declaration, the before-call and after-call code, the call parameter names, the result and return names. A null result means the method is left out. The rewriter reports the result-type error on its own but not the parameter errors, so for a dropped method I call `AbstractSqlMethodRewriter.errorCheck` for each parameter using its base type and mode. How exactly errorCheck decides when to print still needs a look. The wrapper method uses the rewritten name and types. The forwarded call uses the original `methods[i].getName()`, on `_impl` or on the class name when the method is static. Void methods skip both the result assignment and the return. Declared exceptions become a throws clause. Body parameter names are joined with `String.join`, which probably assumes a Java 8 build.

Edge cases worth keeping in mind: an empty package leaves the file at the top of the directory; a class whose methods are all rejected still gets a wrapper with just the field and the constructor; static methods must not go through `_impl`. Parameter names come from the factory as p0, p1 and so on, all with IN mode, so clashes with `_impl` or the rewriter's temporaries are unlikely but worth watching.

The tests should pin these down. With the bigint style, demo.Calc:CalcInt should produce exactly one file, CalcInt.java under the -dir root, and no messages. Loaded through a class loader and wrapped around a new Calc, `twice(21)` should return 42 and `all()` should return int[]{1,10}. With IN_ERROR and OUT_ERROR sections, the messages should contain "twice: no numbers in" and "all: no arrays out", and neither method should appear in the generated file. A missing style file and malformed lines should each produce the exact error text that StyleMap reports.